The Theme command's error messages still list "Coffee" as an available theme. That theme is now called Cinnamon, so users who type the listed name get a "not found" error. The usage and not-found messages should show the current theme names: Cinnamon, Atom and Light.

ThemeCommand.onCommand checks for exactly one argument. It passes that argument to getOverlayThemeManager().setTheme() on the CoffeeClient managers and reports an error if the call returns false. Both error strings list the themes as "Coffee, Atom, Light". The overlay theme is probably being renamed from Coffee to Cinnamon in the theme manager and related files. These messages are hardcoded, so they would keep advertising a name that setTheme no longer accepts. The fix is to replace "Coffee" with "Cinnamon" in both strings and keep the &f colour code and the rest of the text unchanged.

Building the list from the manager's registered themes would be more robust, but I don't know whether the manager exposes such a list. A plain text swap is the smallest change that matches the rename. I still need to confirm that setTheme really matches "Cinnamon", including whatever case handling it applies. I also need to check whether "Coffee" is still accepted anywhere, and whether saved configs that store "Coffee" need migrating. A test should check that "Theme Cinnamon" succeeds and that a bad argument prints the updated list.